The wallet item in the job menu GUI drops the fractional part of money amounts. A balance of 12.75 shows as 12, and the same truncation applies to total money earned. Players should see their exact balance and earnings with cents, so that the menu agrees with what they actually have.

In the job menu, the wallet item in slot 22 reads the balance as a double from EconomyManager.getBalance. It then casts it with (int) before passing it to EconomyManager.format. The "Gagne" line does the same with data.getTotalMoneyEarned(). The cast throws away the fraction before the formatter sees it, so the display is always a whole number. An existing comment already notes this. The fix is to pass the double straight to format. That assumes format accepts a double and renders decimals, which I should confirm. Any int overload that stays behind would no longer be the one chosen here. Dropping the cast also removes clamping to Integer.MAX_VALUE for amounts beyond int range.

The same cast appears in the balance command and in the leaderboard display strings, so I'm fixing those too for consistency. The leaderboard keeps its (long) cast for ranking, which still orders by whole units. A test should check that 12.75 is formatted with its fraction, both in the menu's Solde line and in the Gagne line.